The TV text field cannot be used because its colour lookups no longer match the shared input-colour holder. It asks for a rest background that the holder does not provide, and it calls the text-colour getters without the arguments they now need. The field should build again and look as intended: a transparent panel at rest, and the theme's normal or highlight text and cursor colours depending on focus.

TvTextField picks its background, content colour and cursor brush from InputColors. That holder is a Java class. Its colours are packed longs, such as TRANSPARENT, and its getNormalText and getHighlightText getters take a Composer because they read the theme during composition. The field still reads InputColors.normalBackground, which does not exist, and calls the getters with no arguments. It also expects Compose Color values back. None of this compiles. The rest state is meant to be transparent, so the honest fix is to build the background from TRANSPARENT and to pass currentComposer into both getters. That works because TvTextField is itself @Composable. I could point the field at the new ThemeColors text helpers instead, but the decoration composable is moving to the same InputColors calls. Keeping both on InputColors makes the field, its placeholder and its cursor share one source.

The subtle point is the conversion. A packed long has to go through Color(value.toULong()). The Int or Long ARGB overloads would misread the colour space bits and give the wrong colour. The cursor brush needs the same treatment. The disabled and focused background branches and the border colour stay as they are. A test should check that the unfocused background is fully transparent. It should also check that focused content and the cursor use the highlight colour, that unfocused content uses the normal colour, and that disabled colours are unchanged.